In MessageDialog, the static field that remembers which Context the shared dialog instance belongs to is called tmpContext. That name suggests throwaway scratch data and hides its real role. It should be renamed so readers see it tracks the instance's owning Context.

MessageDialog keeps a single static instance that is reused while the Context stays the same, as the comment on getInstance says ("同一个Context共用一个对话框", meaning one shared dialog per Context). getInstance builds a new dialog when instance is null or when the given context does not equal the stored one, then stores the context. The stored field is named tmpContext, which reads like a temporary local value. In fact it is the Context that the cached instance was built with, and the reuse check relies on it. Renaming it to instanceContext makes that pairing plain.

This is a pure rename. The comparison, the assignment and what happens when the Context changes all stay exactly as they are. The field is private static, so the only uses to update are in this class, in the declaration and inside getInstance. The static reference to a Context stays as it is, since this rename does not touch it. No new test is needed. Existing behaviour (same dialog for the same Context, a new one for a different Context) should simply still hold.